The dispatch runnable that handles many kinds of background work is hard to read. One branch reaches the same crash-report controller by two different routes. There are leftover locals that are never used, numbered variable names such as exception2 and source2, a bare numeric log level, and a warning call that passes a needless null. I want these branches tidied so each one reads plainly and consistently. Nothing observable may change: the same values are recorded, the same warnings are logged, and the same results or errors are delivered.

In the crash-reporting branch, the recorded-exceptions counter is already written through `controller`. The dropped-exceptions counter is then written through `recorder.h`. After that, `recorder.h` is stored again as `reportController`, and that alias is used to read the settings provider `o` and to call `g`. Reading this, I have to stop and check whether `controller` and `recorder.h` are different objects. From how `controller` is used just before, they are probably the same controller. I still want to confirm where `controller` is assigned before I merge the two paths. Once that holds, I route all the calls through `controller` and drop the alias. That leaves one name for one object.

Still in that branch, the warning is written as `Log.w(tag, msg, null)`. The Android overload that takes a null throwable should log the same thing as the two-argument form, so I use the shorter call. The comments there state the ordering I must keep. Both counters are copied as strings before the report is tried, even when the settings provider is missing. The thread passed to `g` is the one running this task. I keep the statement order exactly as it is so both facts stay true.

In the fragment-transition branch, `Log.isLoggable("FragmentManager", 2)` uses a raw number. The value 2 is the platform's verbose level, so I swap in the named constant. The check is unchanged and easier to read. I considered leaving it alone, but this is the only bare log level in these branches.

In kind 26, `instanceCache` is read from a static field and never used. I want to delete it, but reading a static field can force that class to initialise. I need to check that nothing relies on that happening here before I remove it. If something does, the right fix is an explicit call, not a dead local.

The exception names `exception2` through `exception5` and the name `source2` look like they were numbered only to avoid clashes across branches. Each one lives inside its own `when` arm or `catch` block, so plain `exception` and `source` do not collide. I also update the comment in the `else` arm that mentions `source2`, so it still names the right variable. That comment describes one behaviour I keep on purpose: the `first as j7.c_2` cast sits outside the `try`. A wrong type therefore throws out of `run` instead of failing the completion source.

No other file needs to change, because these are local names and equivalent calls. A test should check several things. In the Crashlytics kind, both counter keys are written with the stringified counts when the settings provider is null, a warning is logged, and `g` is never called. When a provider is set, `g` receives the current thread and the error with `true`. The fragment kind should still call `operation.c(effect)`. In the `else` arm, a bad `first` type should throw from `run`, while a failure inside the `try` should reach `setException`. Kinds 26 and 27 should still add a leading null to the reply list and send it, or pass the exception on through the error helper.